The role-specific string classes for expert, technician and courier override text methods named after the old taxi wording, such as driver(), location() and chooseTaxiPickup(). These names no longer match the renamed strings interface. The classes need to keep overriding the same texts under the interface's current method names, so that the role wording still shows and the code compiles.

ExpertStrings extends DefaultStrings and overrides eight text methods to swap in expert wording: "Booking address" for the first point and the address label, "Expert" as the role, and status lines such as "Expert has arrived" and "Work in progress". DefaultStrings now implements PricingModel instead of AppStrings4, and its methods are renamed, for example location() to getFirstPointTitle(). That means ExpertStrings' @Override methods no longer override anything. The build fails, and even without @Override the expert texts would silently fall back to the Albanian or English defaults.

I rename each override to match: getFirstPointTitle, getRequestingDriverText, providerRole, getArrivedText, getCancelledByDriverText, getAssignedText, getStartedText and getAddressLabel. The return strings stay exactly as they are. TechnicianStrings, CourierStrings and the Vietnamese variants get the same renames. Other implementers and callers of the old names probably need a look as well. A test should check that an ExpertStrings instance returns "Expert" from providerRole() and "Booking address" from both getFirstPointTitle() and getAddressLabel(), which proves the overrides take effect.